In the Menu screen, a step's label and its tap behaviour disagree at exact multiples of ten. At niveau 10, Step 2 still shows the lock suffix but opens when tapped. Players should see a step as unlocked exactly when tapping it opens it.

Right now onCreate in Menu removes the lock suffix from each step label only when niveau is strictly greater than 10, 20, 30, 40 or 50. According to the existing comment, onClick opens a step when niveau is greater than or equal to those values. So whenever niveau lands exactly on a multiple of ten, the step looks locked but opens when tapped. The fix is to use the same greater-or-equal comparison for the labels that onClick already uses. I could instead make onClick strict. That would lock a step the player already has access to, and it would change progression, so I'm keeping the click rule and fixing the display to match.

Step 1 has no condition and is unaffected. Values between the multiples already agreed before this change and still agree. A test should open Menu with niveau 10 and check three things: Step 2 reads plain "Step 2", Step 3 still shows the lock, and tapping Step 3 starts nothing while tapping Step 2 starts Levels with step 2.